Rotating a page on the crop screen breaks the crop. The rotated image keeps the old width, height and corner points, so the crop frame no longer fits the picture. Every crop also writes its rotated file under the same page number, so files from different crops can overwrite each other. After rotating, the crop frame should match the rotated page, and each crop should keep its own page files.

Today RotatePageJob turns the source bitmap by 90 degrees and saves it with fileUtil.rotatePage under page number 1. It then updates cropState with the new path, the rotation (wrapping at 360) and a bumped imageVersion. The stored imageWidth, imageHeight and edgePoints still describe the unrotated photo. A 90-degree turn swaps width and height, and corners detected before the turn land in the wrong places, so the crop overlay is off. The hard-coded 1 means every crop of every document writes the same page file for a docId. With the "temp" fallback, unsaved crops also share a path.

I could map the old corners through the rotation, but the initial load already runs edgeDetector.detectEdges on the upright bitmap. Running the detector again on the rotated bitmap keeps both paths in agreement and is simpler. It has to run before rotated.recycle(), inside the same state update. For the file name I use the view model's pageSlot instead of 1, the same slot the filter job uses. A test should check three things after one rotation: the width and height are swapped, the edgePoints are the detector's output for the rotated bitmap, and the page number passed to rotatePage is pageSlot.